The serializer codecs, among them MapImageInfo, register their own type by looking the class up by a hard-coded name string ("unnamed.MapImageInfo" and similar). Each then caches the result in a public static field and carries its own private loader. This breaks silently if a class is renamed or moved, and it repeats boilerplate in every codec. Registration should use the codec's actual class directly.

Right now MapImageInfo.setHandler first registers a nested AreaQuery codec. It then calls defineElement with a class it gets from Class.forName("unnamed.MapImageInfo"). That lookup is cached in the public static mapImageInfoClass, and a ClassNotFoundException is rethrown as NoClassDefFoundError. The string ties registration to a package and class name that nothing checks at compile time. A rename would only fail at runtime. The public mutable static also lets any caller replace the registered class. Since the codec registers itself and the class is final, getClass() returns exactly MapImageInfo. That removes the string, the static cache and the loader in one step. A class literal would also work, but getClass() matches what I'm doing in Envelope, MapImageOptions and ScaleBarOptions. DoubleSerializer registers java.lang.Double, not itself, so it gets Double.class instead.

The AreaQuery registration stays, ahead of this class's defineElement, just written inline. I need to check that nothing outside reads mapImageInfoClass, because that field goes away. A test should call setHandler on an XmlElement and assert that MapImageInfo is registered under the mapimage namespace with element name "MapImageInfo", and that AreaQuery is registered as well.